Two things in the ERP index data are wrong. The sales-by-region summary returns several rows for the same company, year and region, one for each distinct quantity, when it should give one total per group. Also, a date-time column that has no value comes back in the JSON as the current time, which makes it look like real data. A missing date should stay missing so callers can tell it apart.

The region sales query totals quantity in an outer select over a subquery aliased c. Its GROUP BY is c.companycodeID, c.years, BK_Region_T.Name and quantity. Grouping on the same column that is being summed splits each company/year/region group into one row per distinct quantity value, so the totals are fragmented. The fix is to drop quantity from the GROUP BY and keep the three grouping keys. The other ERPIndexAction variant groups by g.Name and has the same quantity entry, so it needs the same edit. A test should insert several invoice lines with different quantities for one company, year and region, and expect a single row holding their sum.

In the row-to-JSON loop, a column with data type 1004 that is null gets replaced by new Date() and then formatted. A missing timestamp therefore turns into whatever time the call runs, which is misleading. I will format only values that are not null and leave null alone. The existing comment already notes that org.json drops null values, so the key will just be absent, and callers reading lowercased keys need to cope with that. Probably they should be checked. The java.util.Date import is no longer used in either file and can go. A test should confirm that a null date-time column produces no key, and that a non-null value still comes out as yyyy-MM-dd HH:mm:ss.